The comment page no longer builds against the current interfaces of the comment input bar, the view model's comment action and the nested comment layout. It needs to compile again with its behaviour unchanged: tapping send still asks for login first and then posts the comment, and back still closes an open comment panel before anything else reacts.

Right now `CommentPageFragment` does three things the other components probably no longer accept. It calls `setOnSendClickListener(...)` on `commentInputBarWrapper`. It passes the trimmed input to `netViewModel.commentAction` as the named argument `content`. It reads `commentNestLayout.isShowing` as a property. The wrapper now seems to expose a settable `onSendClickListener` property, `commentAction` names that parameter `text`, and `isShowing` is a function.

I could add compatibility shims to those classes, such as a setter method or the old parameter name. But that would leave two spellings of the same API, so I'm fixing the call sites instead. I'll assign the existing anonymous `View.OnClickListener` to the property, pass `text = content`, and call `isShowing()`.

Nothing else in the logic moves. The send path still goes through `requestLogin`. It still returns early when `pageParams?.great` is null, and it still shows a toast when `result.code != 0`. `shouldInterceptBack` still hides the layout and returns true while the panel is open.

Other callers of these three APIs probably need the same edits, and I still need to check them. A test should confirm two things. First, a send after login posts the trimmed text for the current great's `gid`. Second, back returns true and hides the panel only while it is showing.